The people list screen shows a blank list instead of its empty-state message when there is nobody to show. After any edit to the search text, and when a fresh load returns no people, the list view is made visible and the "list empty" message is hidden. The empty message should appear whenever there are no rows, and the list should appear only when it has rows.

In the text-change handler, the block that rebuilds the adapter on clearing ends by creating a new ListAdapterUsers from listOfPeople. After that block, on every edit whether or not it is a clear, the code hides txtMsgListEmpty and shows rv_chats. So typing anything forces the list visible, even when it has no rows. In the load callback there is a second path. When listAdapter is null, a new adapter is built from returnedListOfPeople, and the code again hides the empty message and shows the list unconditionally. That overrides the empty state that was set just above.

I'll move the visibility update inside the clearing branch and base it on whether listOfPeople is non-null and has any rows. I guard for null because listOfPeople might not be loaded yet. Outside clearing, I stop touching visibility on each keystroke, so whatever state the filter or load logic set remains. In the load callback, I switch to the list only when returnedListOfPeople.size() is greater than zero; otherwise the earlier empty-state setting stands. The addAll branch stays as it is. A test should check three cases. Clearing the search with an empty or null listOfPeople shows the empty message. A first load that returns an empty list keeps the empty message. A first load with rows shows the list and hides the message.